The staff payroll screens get the currency label from two different sources, each with its own method name, so the adapter and the salary and details dialogs format amounts inconsistently. The payroll row also colours its balance through an unclear helper instead of the standard colour lookup. Every payroll screen should show "amount currency" from one shared source and resolve colours the usual way. Rows must still clear state left over from recycled items.

Right now the payroll row builds its balance text as the formatted amount, a space, and `currencyManager.currencyLabel(context)`. It colours that text through `a_2.c(context, colorRes)`, a helper whose purpose is unclear from its name. The dialogs use a separately imported `PayrollDataSource` that exposes `getCurrencySymbol` instead. Every caller only wants a string to append after an amount, so I'll define one interface in a payroll package with a single context-taking method. The adapter, the salary keypad screen and both dialogs will point at it, rather than keeping two look-alike types in sync. For the colour I'll call `ContextCompat.getColor`, because it is the standard lookup and keeps its meaning obvious at the call site. The row also reads `isArchived`, `salary?.frequency` and `it.type` from the DTO. These probably need to follow the DTO's current names (`archived`, `schedule`, `typeRes`), and I still need to check that the DTO and its frequency type really expose them.

The recycling behaviour has to survive. Passing 0 as the end drawable clears an archived icon from an earlier item, and a missing schedule or frequency sets the payment-type text to null so stale text is wiped. A test should pin down four things: the exact "amount currency" balance text with one space, the icon appearing only for archived items, null payment-type text when the frequency is absent, and the balance colour resolving from the given resource.